In SceneMeFragment, the RecyclerView touch handler compares motion event actions against bare numbers 0 and 1, with a comment explaining what they mean. That is easy to misread. The checks should use the named MotionEvent action constants so the intent is plain, and behavior must not change.

The touch listener on mRecyclerView saves the down position into scrollX and scrollY when getAction() equals 0. When getAction() equals 1, the view id is non-zero, and the pointer has moved at most 5.0f on each axis, it calls closeSwipeMenu(). A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Magic numbers that need a comment to decode are what I want to remove. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and shorten the comment to just the note about keeping the down position until the matching up.

Those constants have exactly the values 0 and 1, so the logic is identical. I am deliberately leaving getAction() as it is rather than switching to getActionMasked(). Masking would not change how pointer-indexed actions compare against ACTION_DOWN and ACTION_UP, but it would be a separate change, not a readability fix. The tolerance, the id check and the closeSwipeMenu() call stay as they are. A test should confirm that a tap moving no more than 5 px still closes the swipe menu and that a larger drag does not.